The test for removing a widget from its popup checks only the confirm path. It taps Remove where home's round button lies underneath, then checks that the widget, its id and its row are gone. Nothing checks that Cancel in the same sheet, tapped over the round button, really cancels. It should close the sheet and leave the widget on home. Without that check, a regression where Cancel still removes the widget, or where the tap falls through to the round button, would pass unnoticed.

Right now `removeInTheWidgetsPopupAsksAndTakesTheWidgetAway` long-presses the stack and opens the remove confirmation from the resulting `DialogManagerImpl`. It asserts the "Remove widget?" title, the positive button's "Remove" label, and that the sheet's Z is above `home.largeFab`. Then it calls `tapOverTheFab` on the positive button and asserts the stack, its database row and its id are freed. Cancel is never exercised, even though it sits in the same sheet over the same round button.

I want the over-the-fab tap to target `R.id.button_negative` instead. That tests two things together: the touch reaches the sheet and not the fab, and cancelling does no harm. To check it, I keep the `DialogManagerImpl` from `longPressStack` in a local variable. After the tap I assert that `dialogs.currentDialog()` is no longer the confirm sheet's `dialogHost`, and that `widgetStack(home, true)` is still non-null. That last assert needs `assertNotNull` imported. I probably don't need a second tap-over-fab check for the positive button, since both buttons share the sheet's elevation. The negative one is the case that was never covered.

For the removal itself I reopen the popup with `remove(dialogs)` and call `performClick` on the positive button. I'm assuming the same manager can start a second round after a cancel, which the test will show. The existing asserts on the missing stack, the zero "Clock" count and `freed` equal to [7] stay as they are. I also reword the Javadoc so it says the Cancel tap over the round button cancels and confirming removes.